AnotherActivity_y_cj11 and many other activities in the app extend an unclear class `l` imported from `a.b.k`. They should extend the standard AppCompatActivity instead, so the project builds against the normal appcompat library and readers can tell what the base activity is.

Right now AnotherActivity_y_cj11 imports `a.b.k.l` and extends `l`, while also implementing TextToSpeech.OnInitListener and View.OnClickListener. The name `l` is unclear, and relying on it ties the activity to whatever that package provides, not to the documented appcompat API. The sibling activities, such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7, have the same pattern. I am switching all of them to AppCompatActivity in one pass, so there is a single consistent base class. Aliasing or wrapping `l` would keep the confusion.

In this file I drop the `a.b.k.l` import and change the `extends` clause. The listener interfaces and the class body stay as they are. AppCompatActivity still has to resolve here. Most siblings get an explicit androidx import, but for this file the existing imports still need a look, and I add the import if it is missing. I also need to check that every override and super call still matches an AppCompatActivity method. A compile of the whole module, plus launching this activity to confirm the TTS init callback and the question-view clicks still work, should cover it.